The splicing screen is opened with the audio length as a raw number turned into text, while the transformation screen gets a properly formatted duration. Every way of opening the splicer should pass the same readable, formatted duration so the screens behave consistently.

In this chooser dialog, the transformation launcher already passes DurationFormatter.format(VTBStringUtils.getLocalVideoDuration(filePath)) as "duration". The splicing launcher instead passes the raw measurement concatenated with "". The comment beside the transformation launcher calls it the odd one out among the other three screens. The splicer is probably meant to show this extra as text, so it gets the raw number.

I will format at the launch point rather than inside SplicingActivity, matching how the transformation screen is fed. I still need to check that SplicingActivity never parses "duration" back into a number. Its fade code measures the file itself with getLocalVideoDuration(p), which suggests it does not. The other launchers of SplicingActivity, in AudioShowActivity and AudioExtractActivity, need the same change; the latter also needs the import. The transformation comments here and in AudioShowActivity must now say the splicer matches them while cropping and mixing still get raw milliseconds. A test should check that every entry point hands the splicer the same formatted string as the transformation screen gets for the same file.